The property accessors still build generic type arguments for descriptors by wrapping arrays in a `CollectionUtils` helper. That adds nesting, an extra import and a dependency on a utility class, when plain Kotlin list construction says the same thing. Across the accessor files, including `TextPropsAccessor`, the descriptors should build their type argument lists directly. The descriptors must stay exactly as they are today: the same types, nullability and order.

In `TextPropsAccessor`, two descriptors pass type arguments to `TypeFactory.parameterizedType` as `CollectionUtils.asList(arrayOf<TypeArgument>(...))`. The first is the nullable `List` of non-null `TextSpanRecord`, whose class type carries `TextSpanAccessor.descriptor`. The second is the non-null `List` of `Map<String, Any?>`, and its inner map repeats the same wrapping. The array is only an intermediate, so `listOf<TypeArgument>(...)` produces the same ordered list with one less level of nesting. After that swap nothing in the file uses the `collections.CollectionUtils` import, so it goes too.

I keep the explicit `<TypeArgument>` type parameter, as this file already does. That keeps the element type fixed rather than leaving it to inference over mixed factory results. The other accessors get the same treatment, including the ones that called `CollectionUtils.listOf` or spread an array. Those files import `CollectionUtils` from different packages, so I remove each import only where nothing else in the file still uses it. One thing to check is whether `parameterizedType` copies or mutates its argument list, since `listOf` returns a read-only list. A test should confirm that each descriptor's type arguments keep the same count, order, nullability and nested descriptor as before.